While the app is open, the webhook delivery console on the main screen never updates by itself. Deliveries from a live heart-rate reading write new log lines, but those lines only show up after the screen is rebuilt or some other interaction. The webhook status also keeps saying Active after readings have stopped arriving. Users watching the console expect to see each delivery as it happens. They also expect the status to stop claiming Active once the last reading is more than 10 seconds old, and neither should need a click.

Right now the content composition builds its `lines` state once, from `WebhookLogger.getLogLines(a)`, when the webhook settings are read. Nothing refreshes it afterwards, so a live reading delivered by the GATT path produces a log line the console never shows. The Active label depends on elapsed time since `timestamp`, and no state changes as the wall clock advances, so nothing prompts a recompose when a reading goes stale.

I want a small clock tick on the activity rather than having every log writer push into UI state. `ActivityTask` already dispatches delayed work by a byte code (banner clear, scan timeout, reconnect), so I'll add case 4. It sets two activity-owned observable states, `logLines` from `WebhookLogger.getLogLines(activity)` and `readingLive` as now minus `timestamp` at or below 10000 ms. Then it reposts itself on `mainHandler` after 1000 ms. Setting an unchanged value should recompose nothing, so a one-second tick stays cheap. I start it in `onStart` beside the resume counter and remove its callbacks in `onStop`, so it never runs while the activity is stopped. The composition then reads `a.logLines` directly instead of building its own state. The status text probably still needs to be pointed at `readingLive`, and I'll check that.

For the test, I go online, enable the console, connect a sensor, notify 91 BPM, and idle about a second. The screen should then show "POST queued · 91 BPM · in-app BLE" with no click. `online()` moves into `DeviceTestBase` so both test classes can use it.